The video player's lock button looks the same whether the controls are locked or unlocked, so users can't tell which state they are in. Tapping it should visibly switch its image, and a test should check that it does.

The video test opens a clip and checks only the URL and that the player is preparing. It says nothing about the lock control, btnLock, on the DkPlayer. The button probably toggles locking, but its image probably stays the same, or has no separate look for the locked state. That would explain why users can't see which state they're in. The likely fix is a state-list image keyed on the button's selected or checked state, so the one drawable switches by itself when the lock toggles. That seems better than swapping resources by hand in the click handler. I still need to check how the lock handler sets the state on the button.

The test reads the button's drawable and takes getCurrent(), because a selector returns the same container object before and after and only its active child changes. It clicks the button, then asserts with assertNotSame that the current child is a different object. The check runs while the player is still in play state 1, preparing, so the lock has to toggle, and its image change, even before playback starts. A related header test elsewhere checks distinct images too, but by comparing the drawables' constant states.